The fees screen cannot list a student's payment transactions when the school has no billing, and there is no way to register a Khalti wallet from inside the app. Schools without billing should see past payments, and parents should be able to sign up for Khalti using the school's sign-up key.

This Retrofit interface already holds form-encoded POST calls that take their full URL through @Url and the school's public key as a "Public-key" header, for example sendWeeklyAndroidInfo. The transaction list for a school without billing is fetched by AccountJson.noBillingTransactionApi. That request is authenticated the same way, so I am adding its call here rather than in AccountApiService, whose endpoints carry no header. It sends app_id, app_user_id and the student's class. AccountJson probably hands the payload to NoBillingModel and reports status "true" or "false" back to the fragment.

The Khalti sign-up is different. It is authorised by the school's sign-up key in an Authorization header, not the public key. It carries name, mobile, email, dob, invitation_code, date_type and gender. The sign-up screen that builds those fields still needs a look. So does the handling of an empty sign-up key, since the fragment defaults it to "". A test should check the exact field and header names for both calls.